The fields on GameScreen have names that do not match their types. For example, giftPanel holds the WheelScreen and chatPanel holds the ChestPanel. This makes callers hard to read and easy to get wrong. Every field should be named after what it actually holds, and all callers should use those names.

In ConversationPanel, the rewarded-ad callback writes spinsAvailable only when canReward is true. After every result it calls GameScreen.instance.giftPanel.updateChancesLabel(). The giftPanel field is declared as a WheelScreen, so the call already reaches the wheel. The name just hides that. The comment above the call also says "giftPanel", so it should be reworded to say the wheel screen is refreshed. That keeps it accurate about the refresh happening whether or not the reward was granted.

The rename runs through GameScreen's fields as a whole, not this one alone. A field name that differs from its type invites another caller to guess wrong. ScorePanel, the MenuRewardsTest references and probably other files all need the same renames. Their behaviour should stay the same: each button must still open the same object it did before. A test should pin that down. Spinning through the ad path should refresh the wheel's chances label, and the existing reward tests should pass under the new names.